When the house-search map screen is paused and resumed, for example after returning from another screen, the level-2 markers disappear and are not shown again. They should survive a pause while still never piling up on the map.

Today onPause removes both the level-1 `overlay` and `twoOverlay` from `mMapView.getOverlays()`. The comment there claims onResume fetches both levels again through initMapData. In practice only the level-1 markers come back that way, so whatever level-2 markers the user was looking at are lost on every pause and resume. The simplest fix is to stop removing `twoOverlay` in onPause and to correct the comment so it says only level-1 markers are dropped and refetched.

That creates a new risk. onPause is no longer what clears the old level-2 overlay, and initTwoOverlay builds a fresh `TwoOverlay` each time. Repeated level-2 results would then stack overlays on the map. So initTwoOverlay should remove the previous `twoOverlay` before replacing it. On the first call `twoOverlay` is probably null, and removing it should do nothing, but the overlay list's handling of a null argument still needs a look. A test should check that level-2 markers are still visible after a pause and resume. It should also check that two consecutive level-2 results leave exactly one `TwoOverlay` in the map's overlays.